The scholar flow tests are brittle against the fake backend's seed data. They assume the first paper comment in state is the one the user deletes. They assume the scholar page counters are exactly "1 1 1". They assume an uploaded avatar lands under a particular path prefix. With the seed data being made richer and closer to a real account, these assumptions stop holding and the tests fail for reasons unrelated to app behaviour. The tests should keep checking the same user-visible outcomes, but against whatever the backend state actually holds rather than fixed positions, counts or path shapes.

Right now the my-info part of the test waits for the comment "量子通信的进展很快。", deletes it through its row's delete icon, and then checks that row 0 of paperComments has del equal to "1". That only works while the seed holds a single comment, or while the deleted one happens to be first. The scholar page check compares the dynamics, fans and follows counters to the literal "1 1 1". The avatar upload check asserts that u1004's personImgUrl starts with "upload/head/u1004_". Each of these leans on the exact shape of the fixture or the storage layout, not on what the app does.

The seed data is probably growing: more comments, dynamics and follows for u1002, and uploaded images recorded in their own collection rather than under a guessable path. So I need to pick the comment the test deletes by something stable. I'll use the comment "低成本的制备方法很实用。", which I take to be the seeded row with id 4801, and assert that the row with that id is flagged deleted, wherever it sits in the list. Checking by id is better than checking the text again. Other comments could share wording, and what matters is that the server-side row the user acted on is the one that changed.

For the counters I could just update the literals to the new numbers, but they would break again at the next fixture edit. Deriving them from State is sturdier: count dynamics whose user is u1002, follows whose target is u1002, and follows whose user is u1002. That also pins down which direction maps to fans and which to follows, which a literal like "1 1 1" could never do. For the avatar, I'll assert that the stored personImgUrl is a path the backend actually recorded for an upload, instead of guessing its naming scheme. This depends on the fake backend keeping an avatars collection keyed by path, which I still need to confirm in the host code.

Edge cases: the until predicate must wait for the new comment text, or the click can race the list load. The anyMatch over paperComments has to compare strings, because State.s returns strings. The other assertions keep their literals: "赞了你的动态", the absence of "经典论文，值得精读。", the "1520" value and the author-list size of 2. Those literals are only right if the new seed still contains that data, so I need to check them against it.